The receiver-city selection sheet has a callback that runs when a city is picked, and it reads the sheet's confirm button through its binding under the name `button`. That name does not exist on the binding today, so the callback cannot reach the button. It should be reachable under that name, and code that uses `buttonView` should keep working.

Today SheetFragmentSelectReceiverCityBinding exposes the confirm button as a public final field called `buttonView`. The constructor assigns it from the parameter of the same name. The city-selected callback, which I have to update elsewhere, reads the button as `button`. So there is a naming mismatch between the binding and its caller.

One fix is to rename `buttonView` itself. But other code probably already reads `buttonView`, and it is also the constructor parameter name, so a rename would spread. Instead I'll add a second public final field `button` of type ElmerioButtonView. The constructor sets it to the same instance as `buttonView`. Both fields are final and set once, so they cannot drift apart. A test should build the binding with a button and check that `button` and `buttonView` are the same object. It should also check that the callback can enable or otherwise act on the button through `button`.